The add-bank-card screen in the fund flow misbehaves in several ways. The first time a user opens it, before any bind data has been saved, it can crash. When province or city is missing, the card location field shows "null null" or a stray space. Requesting the SMS code again stacks countdowns that fight over the button. The timer keeps running after the screen is closed. Bank-number field handling can react to edits in other fields. The screen should open cleanly, show an empty location when it is unknown, run one countdown at a time, and stop it on exit.

Right now the screen restores its state from the "fund_bind_step_data" preference through GsonResponseParser.parseFundBindStepData. That parse probably returns null when the stored string is empty or malformed, which is always the case on first entry. Everything after it, including the setText calls and the TextWatcher that writes into bindStepData, dereferences the result. The simplest fix is to fall back to a fresh FundBindStepData. I prefer that to null checks scattered across every use, because every other path can then keep assuming a non-null object. The location line joins province and city with a space, so a missing value renders "null" or a lone space. I'll set the text only when both values are non-empty and set it to an empty string otherwise, since a half-filled location isn't useful to show.

startCountTimer creates a new CountDownTimer on every call and never cancels the previous one, so a second request leaves two timers ticking. I'll cancel any existing countDownTimer before replacing it. I'll also add an onDestroy override that cancels it, so onTick and onFinish don't touch views after the activity is gone.

The shared TextWatcher branches on which field has focus. During a programmatic setText, or while focus moves between fields, focus alone doesn't say which Editable changed. For the bankNoEdit branch I'll also require that the edited Editable is bankNoEdit.getText(), compared by reference. The other branches stay as they are for now. Tests should cover: opening with empty prefs without a crash, an empty location when either value is missing, a restart of the countdown leaving one timer running, and an edit in another field while bankNoEdit has focus not toggling clearBankNoView.